The test harness has no way to check that cancelling a download from the podcast row menu stops a download already in progress. Delivering started services also runs every background looper, so a download held by the stub server blocks the test. In addition, process-wide state is reset only when a test first asks for a service, which can be after the activity has already registered receivers. The audio cache service's static registry of cache maps also carries over from earlier tests. Each test should start as a fresh process, and running downloads should be testable.

Right now `Host.service` notices a new application, clears its service map and calls `newLocalBroadcasts`, which nulls `LocalBroadcastManager.mInstance` through reflection. That happens lazily, on the first service lookup. A test that opens the list activity first and looks up `AudioCacheService` afterwards gets the broadcast manager reset after the activity has registered with it, so those receivers go deaf. The static `cacheMaps` in `AudioCacheService` is never reset, so cache entries leak from one test into the next. The right moment is the start of the new process, so I'll rename the reset to a package-visible `newProcess`, have it also null `cacheMaps`, and call it from a new `HostApplication.onCreate`. That application is wired in through robolectric.properties. `service()` still clears its map on a new app, but it stops resetting broadcasts.

For the cancel test, `deliver()` idles every live looper, including the service's worker threads. If the stub server holds the download, idling that worker looper would wait on a download that never finishes while the test holds it. I'll add `deliverLeavingWorkers`, which goes through the same started-service loop but passes `workers=false` to a private `idle(boolean)`, so every looper, the main looper included, is skipped in that loop. Public `idle()` and `deliver()` keep their current behaviour by passing true.

The test should hold the download path on the stub server, choose download from the row menu, and poll with `deliverLeavingWorkers` until the entry is `DOWNLOADING`, with a time bound. Then it chooses cancel, releases the hold in a finally block, waits for `CANCELLED`, and asserts the item is not in the cache. `rowMenu` must stop calling `deliver()` itself, or the held download would block the test. The other callers of `rowMenu` probably need a look, so that each one delivers explicitly where it relied on that.